The audio player activity uses bare numbers where Android's named constants belong. Its service binding passes a literal 1 as the flags argument, and its permission dialogs' click listeners switch on -1 and -2 with only a trailing comment saying which button each means. Readers have to trust those comments or look the values up. The same pattern appears in the other audio player activities. The code should say plainly which bind flag is meant and which dialog button each branch handles, so it is easier to read and check. Behaviour must stay exactly the same.

Right now this activity binds the AudioService in two places, at start-up with startIntent and again when a play request arrives while serviceBound is false. Both calls pass 1 as the flags. A comment beside the first one explains that 1 is Context.BIND_AUTO_CREATE. Both permission dialogs, the storage rationale and the settings prompt, have onClick listeners that switch on buttonClicked. Each branch is labelled case -2 or case -1, with a comment naming the button. The negative branch clears pendingRequestCode and pendingTrackIndex. The positive branch either requests WRITE_EXTERNAL_STORAGE or opens the settings screen. The comments carry the meaning, and they can drift from the code.

I'll replace the literals with the framework constants: Context.BIND_AUTO_CREATE for the bind flags, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the case labels. BIND_AUTO_CREATE has the value 1, and BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. They are compile-time constants, so they are valid case labels and the generated switch is the same. I'm using the DialogInterface constants rather than the AlertDialog ones the old comments mention. The listener's parameter is typed against DialogInterface, which is where these constants are declared. The inline comments on the case labels become redundant, so I'll drop them. The comment above the first bindService now restates the constant and could be dropped too, but it does no harm.

Context and DialogInterface probably need imports. The file already uses DialogInterface in the listener signature, but Context's import still needs a check. The sibling audio player activities have the same literals, and I'll change them the same way so they stay consistent. No behaviour changes, so the tests only need to confirm it. Tapping Cancel should clear both pending fields, and tapping OK should request the permission or open settings. Binding should still create the service when it is not already running.